Several parameter names in the Retrofit service interface don't match what they carry. The slug lookup takes a parameter called `id`, which needed a comment to explain it. The feed and invoice calls name their `get_from` argument `venueUuid`, although it is a paging cursor. The invoice comment also describes it wrongly as a venue scope. Names and docs should say what the values really are, so callers don't pass the wrong thing.

In the service interface, `getTicketEventBySlug` binds `@Path("slug")` to a Kotlin parameter named `id`. A doc comment exists only to explain that mismatch. `getMessageList` and `getInvoices` both bind `@Query("get_from")` to `venueUuid`. The feed view model shows what `get_from` actually is. It passes `from`, treats "0" as the first page, and keeps `getFrom` from the response as the next cursor only while `hasMore` is true. So the value is a page cursor, not a venue UUID. The comment on `getInvoices` spreads the same mistake by saying invoices are scoped by venue.

I'll rename the parameters to `slug` and `getFrom` and drop the slug comment, since the name now says it. I'll rewrite the invoice comment to say `get_from` marks where the page starts, as in the feed. Because Retrofit builds the request from the annotation strings, the URLs and query keys don't change. Only the Kotlin names change.

Callers that pass these arguments by name would break, so they still need a look. The feed view model passes `from` positionally, which is fine. I'm also renaming locals and parameters in nearby files (`r`/`res` to `response`, the misspelled `acceptArhive`, and misleading view and player names) for consistency.

A request-building test should confirm that the slug call still hits `events/slug/{slug}` and that both list calls still send `get_from` with the given value.